The exception handling in HostCacheManager casts the caught exception to HostServicesCoreException before reading its reason, even though the exception already provides that reason directly. The redundant cast and extra local clutter the code and probably raise a redundant-cast warning. It should be tidied up without changing behaviour.

Right now the handler sets throwException to true, then copies ex into a local named exception through a cast to HostServicesCoreException. It reads getReason() from that local in three case-insensitive comparisons: the invalid-interface reason, and the upgradeclient and upgradeserver reasons. Since I can call getReason() on ex itself, ex is probably already declared as HostServicesCoreException, most likely in the catch clause. That makes the cast a no-op that adds a needless local. I still need to check the enclosing declaration to confirm this.

The smallest fix is to drop the local and call ex.getReason() in each comparison. I could keep a local for readability, but that still leaves the cast unless I retype it, so inlining is cleaner. The branch logic, the suppress-message system property lookup and the throwException decisions all stay the same. A test should pin that each of the three reason strings still takes its branch, and that any other reason still leaves throwException true.